On the market screen the shop banner carousel misbehaves. The dot indicator marks the wrong banner, both right after loading and after each page change. Auto-play does not reliably move forward one page at a time. Loading the banner again can leave it in a stale state. The carousel should advance one page per tick, and the selected dot should always match the banner on screen.

The banner in ShopBannerView pads its pages for wrap-around. Page 0 copies the last item, so the first real item sits on page 1, and initViewPager starts there with setCurrentItem(1, false). The indicator logic ignores this offset. resetIndicatorViews is first called with index 1, so the second dot lights up while the first banner shows. onPageSelected computes position % size, which is off by one for every page. The auto-play handler adds one to mCurrentPositon, but after a page change that field holds a real index, not a pager item. So the next setCurrentItem can go backward or repeat a page instead of stepping forward. setData also never clears mIsOneData, and initViewPager keeps adding the same page-change listener on every reload.

I'll compute the next pager item from mViewPager.getCurrentItem() + 1. I'll map pager positions to real indices with a small helper that subtracts the padding and wraps. The indicator starts at 0. mIsOneData is assigned directly from the size check, and the listener is removed before it is re-added. The edge pages (0 and size+1) need to map to the last and first items; the helper should be checked against them.

The test signs in, idles the main looper for three seconds, and asserts that the pager moved exactly one item. It then checks that with two banners the selected dot is (item − 1) % 2. That three seconds covers one auto-play tick is probably true, but it depends on the configured interval, which I still need to confirm.